PrefixedTextComposable's invoke method refers to the composer and the built text through opaque short names: a `pna` type with calls like `Z(...)` and `p(false)`, and an `hi1` result type. That makes the grouping logic hard to read and review. The file should use the real Compose runtime and text types and method names, matching the renaming being done across the other composable helpers. Behaviour must stay exactly the same.

Right now invoke casts its second argument to `pna`. It opens a group with `Z(-342145192)`, fills a SpannableBuilder with the prefix and the node text under a style, and takes the result as `hi1`. It then closes the group with `p(false)` before handing the text to ComposeChatUtils.RenderAnnotatedText. From the paired use, `Z` and `p(false)` are the start and end of a replace group. The same pairing appears in the other helpers being converted, where they become `startReplaceGroup` and `endReplaceGroup`. So I cast to `ComposerImpl`, use those two names, and type the builder result as `AnnotatedString`. Both types need imports.

The group key -342145192 must stay unchanged. Changing it would alter the slot table identity, so I keep it. The start and end must still enclose exactly the builder work and the rememberBrandConfig and getColors reads inside it, and nothing else. Callers pass the composer as Object, so the cast target must be the real runtime class. A useful check is that this compiles against the real Compose runtime and that the prefixed text still renders with the brand style.